The Panel model still parses and exposes an "id" field that nothing in the app needs. Along with other dead accessors and tests that only pin unused getters, it is noise in the model layer. Panel should carry only the title, subtitle and list logo it actually shows.

Today Panel holds a long id, fills it in fromJSONObj with json.optLong("id"), and offers getId(). Beside it are title, subtitle and listLogo, each read with optString. The class comment lists id among the JSON keys. The id is probably never read for display or navigation; I still need a search over the project to confirm nothing calls Panel.getId() before I drop it. The cleaner fix is to delete the field, the getter and the parse line, rather than leave it unused. I will also update the comment so its key list matches what fromJSONObj reads.

The same cleanup touches ForumTopic's unused getters and the NoScreenCallsTest assertions that only checked them. FoundationTest's offline-cache test moves its coverage to the Surveys screen test. Parsing of the remaining Panel keys stays as it is, so missing keys still give "". Any test that asserted on a panel id would need removing; existing title and subtitle checks should keep passing.